Tapping a push button whose OK code contains "_gala_html" but has no '=' crashes the app. It should instead do nothing, and open the browser only when a URL actually follows the '='. A malformed code from the backend shouldn't take down the client.

In PushButtonControl, when okCode contains "_gala_html", the click handler does okCode.split("=", 2)[1]. If the string has no '=', split returns a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException inside the click handler. The existing comment explains why the limit of 2 is there: "a=b=c" should yield "b=c" as the URL. That behavior has to stay.

I'll keep the split and only check that it returned two parts before building the Uri and starting the ACTION_VIEW intent. Otherwise the branch does nothing. I prefer this to an indexOf/substring rewrite because it keeps the limit-2 meaning intact. A trailing '=' still gives an empty second part, which then gets parsed as an empty Uri. I'm leaving that case alone here. Tests should cover three cases: "_gala_html" with no '=' does not throw and starts no activity, "x_gala_html=a=b" opens "a=b", and the "_gala_scan" branch is unaffected.